When a firmware update on the watch is interrupted, for example because the app is closed or the connection drops, the watch stays in DFU mode and nothing finishes the update. The next time the watch connects, the app should pick the interrupted update back up and complete it. After a successful update the watch should be treated as normal again. Otherwise the watch stays stuck and the user has no clear way to recover it.

Right now FirmwareUpdateActivity.initView reads "FirmwarePath" from the intent and passes it directly to DeviceManager.holder().startFirmwareUpdate. The app stores nothing about this. If the update never reaches a good end, nothing records that the watch is mid-update or which file it needs. The stored DeviceInfo already seems to carry isDFU and dfuFilePath. The new test sets both with setDFU and setDfuFilePath, persists them, calls connect, and expects the update service to start. So the connection side probably already resumes from those fields, and the problem is that nothing sets them. I'll mark the info as DFU with the file path through DeviceInfoManager before starting the update. I considered setting the flag from the connection path or from DeviceManager instead. Doing it here fits better, because this is the one place where the user's chosen file is known.

I clear isDFU only when FIRMWARE_UPDATE_END arrives with true. A failed end leaves the flag set so the update resumes later. I leave dfuFilePath in place, since it is harmless once the flag is off. One thing still needs checking: if the activity isn't alive when the end event fires, the flag won't be cleared here. The resumed-update path probably needs to clear it on its own. The test asserts that isDFU is false after a resumed update, and it pins the resumed image down byte for byte.